Tidy up misspelled and unclear names in the download and HTTP helper code, such as the misspelled executor variable in HttpClientHelper, and drop a redundant cast. Behaviour must not change; the goal is code that reads clearly and is easier to maintain.

In HttpClientHelper the GET request runs as a Callable<String> on a single-thread executor. The local is named singleExcutor, and the result of future.get with the timeout is cast to String. The future is already typed Future<String>, so the cast does nothing. I'll rename the variable to singleExecutor everywhere it is used and drop the cast. Submission, the immediate shutdown, the timeout in milliseconds and the catch that prints the trace and returns null all stay as they are. I'm deliberately not touching the timeout and connection-manager handling noted in the comments, because this pass only renames and drops the cast.

Elsewhere, the same cleanup applies. The ProgressListener parameter kb1KB becomes speed, the constructor argument notID becomes notificationId, and the loop-free local i becomes percent. None of these are referenced outside their scope, so callers compile unchanged. I'd probably still check other implementers of onProgress. No new test is needed beyond confirming the build and existing behaviour hold.